Going from a property back to the lobby also forces the global dynamic-table flag off and empties the shared frame history. That is an unwanted side effect. The lobby switch should leave both alone, so whichever code owns that state keeps it intact.

In the branch that leaves a property, GeneralActivity calls app.setInProperty(false), nulls the last property UUID and copies the application's pages. It then also sets MobilsoftStorageImpl.isDynamicTable to false and calls HistoryFramePage.getInstance().clear() before starting LobbyPageActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. Because that flag brings an existing activity forward instead of making a fresh one, screens still in the back stack probably depend on the shared history and table flag. Wiping them from this click handler can leave those screens in a mismatched state. This handler navigates and doesn't own that state.

I'd drop both resets outright rather than move them elsewhere in this class, and remove the HistoryFramePage import since nothing else here uses it. I still need to check whether the lobby pages assume isDynamicTable is false. If they do, whatever owns the flag should reset it. A test should leave a property and check that the flag and the history entries come through the switch unchanged.